The value-fits-type checks in ExpressionToolKit still use raw JDBC type numbers, both in the setDataType calls for date, time and timestamp and in comments that say "code 8" or "code 12". Readers must map those numbers to types by hand. The code should name the types directly so it reads clearly and matches its case labels, with no change in behaviour.

The switch in this validation routine already branches on named java.sql.Types constants: Types.INTEGER, Types.VARCHAR, Types.DECIMAL, Types.DATE, Types.TIME and Types.TIMESTAMP. Inside the DATE, TIME and TIMESTAMP cases, though, the body calls constant.setDataType with the bare literals 91, 92 and 93. The comments under INTEGER and VARCHAR also say "code 8" and "code 12". Those numbers are the JDBC values for DATE, TIME, TIMESTAMP, DOUBLE and VARCHAR. So the code is correct, but a reader has to look up the numbers to confirm that each case sets the type it just matched.

I'll pass Types.DATE, Types.TIME and Types.TIMESTAMP instead of the literals. Because those constants hold exactly those integers, behaviour stays identical. I'll also reword the comments to say DOUBLE and VARCHAR. The try/catch logic that returns false when setDataType throws stays as it is. Existing tests of date, time and timestamp validation should pass unchanged. Other raw type numbers elsewhere in the file probably deserve a look later.